The subtitle picker still works with the old subtitle track model, while the rest of the player (controls, subtitle-change action, key handling) now uses the player's own subtitle type. The picker list should accept that type and label and select entries consistently with it.

Right now the kind-0 branch of ListOrDrawLambda casts its captured values to List<SubtitleTrack>, SubtitleTrack? and a (SubtitleTrack) -> Unit callback. It keys each lazy item by the track id and renders SubtitleTrackItem. PlayerControlsContent now passes List<PlayerSubtitle> and a MutableState<PlayerSubtitle?>, and ChangeSubtitleAction takes a PlayerSubtitle?. So these casts would probably fail at runtime, or at least no longer match what the controls supply. I'll switch all three casts to PlayerSubtitle.

PlayerSubtitle has no id I can rely on, so the key becomes its url. That means urls must be unique within the list, and I'll note that in the comment, because duplicate keys make LazyColumn throw. The row renderer becomes SubtitleFormatLabel. It takes the whole list plus the item's index, probably so it can tell apart entries that share a language. indexOf returns the first match, so equal items would collapse. Unique urls should avoid that.

A test should check that the picker renders one row per subtitle, that selecting a row calls onSelect with that PlayerSubtitle, and that the selected entry is highlighted.